The activities in the app still call helpers in an older form: a `ContextUtils` object for finding the top activity, `showToast(message)` with the text passed as an argument, and `switchFragment(supportFragmentManager, ...)` with the manager passed first. The shared helpers are moving to Kotlin extension and top-level style, and the screens must follow so that they keep compiling and behaving as before. The search-order screen needs to be brought in line. Toasts, fragment switching and the static `show()` launcher should work exactly as they do now.

Today the search-order screen reaches the foreground activity through `ContextUtils.getTopActivity()` in its companion `show()`. It shows its "请输入搜索关键词" toast by calling `showToast` with the string as an argument, in two places: the editor action handler when the trimmed input is empty, and the search button when `StringUtils.isEmpty(mRealVM.searchInfo.value)` holds. It swaps in `OrderRecordFragment` by calling `switchFragment` with `supportFragmentManager` as the first argument. The common helpers now take a receiver instead, and top-activity lookup becomes a top-level `getTopActivity()`. Other activities such as the privacy, debug and main screens are being moved the same way, so this file is one part of that wider move.

I keep each call site's meaning and change only its form. The toast text becomes the receiver of `showToast()`, the fragment manager becomes the receiver of `switchFragment`, and the remaining arguments keep their order. Those are the container id, the fragment class, the tag built from `System.currentTimeMillis()`, and the bundle. The `com.evdalor.basic.ext` imports keep their names, so only the `ContextUtils` import needs replacing. I can't leave a bridging `ContextUtils` object in place, because the other screens are dropping it too and a mix of styles would only drag the move out.

Nothing changes for edge cases. When there is no top activity, `show()` still does nothing through the `?.apply`. An empty query still toasts and returns. The only thing to check is that the new `showToast` extension shows the same short toast from an activity context. A test should cover the empty-search toast, the fragment replacement under a distinct tag, and `show()` being a no-op without a foreground activity.